Several parameter names in the service interfaces are misspelled, for example tbCommentScroe and preOderId in CommentService. They make the signatures and Javadoc harder to read and search. The wanted outcome is correctly spelled parameter names, with the Javadoc @param tags matching them, and no change in behavior.

In CommentService, addReCommentWithApp takes a parameter called tbCommentScroe. deleteTipsByOrderId and updateTips call theirs preOderId, and their Javadoc @param tags repeat that spelling. The same kind of slip appears in sibling interfaces: productBroCode, shoId, raidus, a capitalized Latitude, and massageScroe. I want to rename these to tbCommentScore, preOrderId, productBarcode, shopId, radius, latitude and massageScore, and update each @param tag so the docs still line up with the code.

Parameter names in a Java interface are not part of the method signature. Changing them does not affect overload resolution, binary compatibility or callers, so the methods keep their types and order. Implementing classes keep compiling whatever names they use. Those implementations should still be renamed to match, but that needs a look, as does any code that relies on parameter names through reflection or -parameters. The odd "prince" in getCardTypeByCoordinates is not clearly a typo, so I leave it alone. No behavioral test applies beyond the project still compiling.